The activities carry needless noise that makes them harder to read and maintain. It includes explicit casts of `this` to the Google API client callback interfaces, outer-class-qualified `new` for inner handler classes, and empty no-arg constructors. The code should read like ordinary hand-written Java, with no change in behaviour.

In LocationActivityhuu the GoogleApiClient builder is handed `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`. The class declaration shows it implements GoogleApiC…, probably GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, since onConnected is referenced. If so, both casts are redundant and passing `this` compiles to the same call. The `adListener` field is built with `new LocationActivityhuu.AdEventHandler()`. Inside the enclosing class the plain `new AdEventHandler()` means exactly the same thing.

I'm only removing noise here, not changing logic. Connect still happens in onCreate, and location updates still wait for onConnected. The same pattern appears in RouteActivityhuu, RouteActivitysj, TrafficActivitysj and VoiceActivityhuu, so I'll clean those up together. In those files I'll also drop the empty package-private constructors on inner listener and callback classes, because the implicit default constructor is equivalent. No new test is needed beyond confirming the build compiles and the API client still connects and reports callbacks.